The ID-card validation in the add-order screen keeps its two regular expressions in variables called isIDCard1 and isIDCard2. Those names read like booleans and say nothing about which format each pattern checks. Rename them so a reader can see which ID length each one covers, with no change in behaviour.

Before checking the ID number, the code normalises it by turning "*" into "x". It then builds two patterns. The first starts with a non-zero digit, then seven more digits, then a month, a day and three digits, so it matches 15 characters. The second has a six-digit prefix, a four-digit year starting 1–9, month, day, three digits and a final digit or x/X, so it matches 18. Each is compiled into regex1 or regex2 and matched against IDCardValue. The string names isIDCard1 and isIDCard2 look like flags, and the 1/2 suffix hides the length difference. That makes the matcher logic harder to follow.

I only rename the two strings, to idCard15Regex and idCard18Regex. I leave the patterns untouched, including the odd [0|1|2] class that also accepts "|". Fixing that would change behaviour and is a separate concern. regex1, regex2 and the matchers keep their names to keep this small. Both variables are local, so nothing else should reference them, but I'll make sure it compiles. Existing validation tests with 15- and 18-character numbers should still pass unchanged.